The teaser list for a resolved urn shows only its title and teasers. Views from the editorial backend can also carry featured tournaments, promo banners and a list of sections, and these are dropped today. The list should show them above the teasers and let the user tap them.

The resolve endpoint is described in this file's doc comment as answering only an urn, a title and a list of teasers. ResolveResponse matches that, and TeaserListViewModel copies only the title and teasers into TeaserListState. The backend also sends featuredTournaments (an object with id, title and its own featuredTournaments list of id and name), banners (title and action) and sections (id, title, type). Gson ignores these fields, so they never reach the screen. I'm adding them to ResolveResponse as nullable fields with null defaults, because many views won't have them. The state keeps featuredTournaments nullable and turns missing banner and section lists into empty ones with orEmpty().

In the view, I'm reusing the existing FeaturedTournamentsView rather than writing a new tournament row. Banners and sections get plain clickable rows placed before the teasers, in both the lazy and non-lazy layouts. The new click callbacks default to no-ops so existing callers still compile. Banner titles can be null, so each row falls back to an empty string.

The doc comment here needs to list the new JSON shape so it matches the model. A test should pin down that a response with none of these fields still parses, giving a null featuredTournaments and empty lists. It should also check that a response with all of them fills the state.